The read-module cache keys don't cover reading orders, reading lists, the overall recess data, or the link between a stage and its recess records. Those need their own Redis key names next to the existing READ: keys. That keeps caching for these features consistent and stops them from clashing with each other.

Right now ReadConstant has READ_KEY ("READ:"), a group of stage and comment keys, and READ_STAGE_RECESS_KEY ("READ:STAGE:RECESS:"). The stage recess key is used as a prefix with an identifier appended to it. Nothing here names a cache entry for a read's orders, its list, all recess data taken together, or the stage-to-recess relation. Callers would probably end up building those strings inline, and that's how the key conventions drift apart. I'll add READ_ORDER_KEY and READ_LIST_KEY as prefixes ending in a colon, with a comment saying that an identifier completes them. READ_RECESS_ALL_KEY is a complete key, because it describes one global entry, so it has no trailing colon.

READ_STAGE_RECESS_RELATION_KEY starts with the same text as READ_STAGE_RECESS_KEY. Anything that scans or deletes by the "READ:STAGE:RECESS:" prefix would also match the relation keys, so any pattern-based eviction still needs a look. The callers that read and write these entries still need to be wired up. A test should pin the exact string values so that key formats don't change without anyone noticing.